The all-attractions screen's "place types" methods actually load and show countries. They read the countries from the static parameter DAO and fill the country chips. The naming misleads anyone reading or extending the filter code. Rename the whole path so it says what it does.

Today the fragment calls presenter.loadPlaceTypes() during setup. The presenter passes placeTypeDatabase.getStaticParameterDao().getCountries() to view.showPlaceTypes(). The fragment then builds countryChips as AttractionChipTwo entries keyed by country id. The Javadoc above that method already says it handles countries, so only the names are wrong. The contract parameter is even called placeTypeEntities. I'll rename the contract method to showCountries, with a parameter named countries, and rename the presenter method to loadCountries. I'll also fix the presenter's comment on placeTypeDatabase, which names the old method.

Behavior must stay exactly the same. The data source, the chip construction and the call order in the fragment do not change. The order stays loadPassions, then countries, then loadStaticParameters. I am keeping placeTypeDatabase as the field name, since renaming the database would reach further than this cleanup. I still need to search for other implementers of AllAttractionContract.View and any mocks or tests that use the old names. A test should check that loading countries hands the DAO's country list to showCountries unchanged.